When the app restarts with a login still cached, the atom layer does not get the user's uid and sid. So requests carry no identity until the user logs in again. On logout or account deletion, the atom keeps the old uid and sid. The atom should always match the session: it gets the cached login at init and is cleared whenever the session ends.

Right now, UserManager's init only stores the WeChat app id and sets up the context holder and the URL builder. Pushing uid/sid into the atom probably happens only on the login path. The cached session survives a process restart, but nothing hands it to AtomManager then. The atom builder stays empty even though isLoggedIn() is true. Going the other way, logout() only calls session().logout(), and logoff's success branch calls session().logout() on its own. Neither one resets the atom.

At the end of init I'll check isLoggedIn(). If it's true, I'll call setUidSid with the stringified getUid() and getSession(), then build(), the same way a login would. logout() will also call setUidSid(null, null).build(). Then logoff can call logout() instead of duplicating the session call, so account deletion clears the atom too. That way there is a single place where the clearing lives.

A test should simulate a restart: log in, drop the session manager instance, and clear the atom. Then it re-runs init against the cache file and checks that an authenticated call such as fetchUserModel still returns the same uid. The test should also check that deleteAccount fails with a session error after logout.